When a user opens their repair records from the "我的" tab, starts a new repair report from that page and submits it, the app opens a second repair-record page on top of the first one. The user then has to press back twice, passing through a stale copy of the list, before returning to "我的". After submitting, the user should land on a single repair-record page that already shows the new report at the top, and one back press should return to "我的". Reports started from other entry points should still end on the repair-record page.

Today, when the submit LiveData in `AddRepairActivity` reports success, the activity clears its cache, calls `finish()`, and always starts a fresh `RepairLogActivity` through `mActivityRouter.startActivityIfLogin`. That is fine when the form was opened from the home page. When it was opened from the repair log's `icon_right`, though, the older log instance is still on the back stack under the form. Finishing the form and launching a new log leaves two log pages stacked, and the lower one still holds the list from before the submit.

I want to keep the single start call but build an explicit `Intent` for `RepairLogActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If a log page already exists below, the system clears back to it. With a standard launch mode, I expect the existing instance to be recreated, so it reloads and shows the new report without any `onNewIntent` handling. If no log page exists, the flag does nothing and a new one starts as before. Calling only `finish()` would seem simpler, but it would leave users who came from elsewhere with no log page at all. Adding `FLAG_ACTIVITY_SINGLE_TOP` as well would keep the stale list unless I also wrote refresh code. I still need to check that the router has a `startActivityIfLogin` overload that accepts an `Intent` and applies the login gate in the same way.

For coverage, I'll add a test that logs in as an owner and goes from "我的" to the repair log, then to the form. It fills the description, picks a come time, and submits. The test then asserts three things: the current activity is `RepairLogActivity`, the first row of `recycler_view` shows "卫生间灯不亮", and a single back press lands on `MainActivity`. I'll also check the existing evaluation-flow test in `BillsJobsTest`, and its steps around the evaluate round-trip probably need adjusting. It must still assert exactly one "立即评价" button after returning.